The settings dialogs and screens draw their text buttons through an opaque helper, i4_2.h, rather than the Material 3 TextButton that other screens such as the push screen already call. This makes button behaviour and parameters hard to read. It also sets these call sites apart from the rest of the UI. Every text button in the settings content should go through the standard Material 3 TextButton, with the same click handling, enabled state, modifiers, padding and content as today. The goal is one consistent and readable button path.

In SettingsContent, three places render a text button by calling i4_2.h. One is the app-label action with the ComposableLambdaKt.b(-2074228792, …) content. The other two are the account-dialog and generic-dialog confirm buttons, using accountDialogButtonContent and dialogButtonContent. Each call passes the remembered onClick Function0, a null modifier, enabled false, three nulls, the content lambda, the composer, and the flags 805306368 and 510. It is unclear what i4_2.h wraps. The push screen call already uses androidx.compose.material3.ButtonKt.TextButton with a longer argument list, so I'll move these onto that.

TextButton takes three more slots before the content than i4_2.h does. So I add three nulls after the existing ones and put the content lambda into the content position with an explicit Function3 cast, as the push screen call now does. I keep the changed/default bit masks (805306368, 510) unchanged. That assumes they line up with TextButton's parameter order the same way they did for the old helper. I should double-check that, because a mismatch there would silently change which parameters default.

The same swap has to happen across the other settings lambdas. In PendingImportKt the PaddingValuesImpl content padding must move to its new slot in TextButton's argument list, and the now-unused q0.i4_2 import has to be dropped. The confirm, save, reset and clear-cache buttons keep their modifiers and conditional enabled state. A test should check that each dialog's confirm button still fires its action and shows its label. It should also check that the save button stays disabled while the name is blank.